The config classes have unclear or generic names: switcher settings are typed as FeatureConfig, and elsewhere as short unreadable classes like `c` / `c.a_2`. Callers such as ManipulationChecker should use the real switcher model, so the types say what they hold and match what ApolloConfigManager parses.

ManipulationChecker takes a FeatureConfig in saveConfig and deserializes stored JSON back into FeatureConfig before reading isShow() under the write lock. Other code now parses the switchers config into Switchers, and CoachHomeActivity holds its coach-appoint switcher as Switchers.CollectScheduleIntent. Keeping FeatureConfig here would leave this class on a separate type. Callers that pass a switcher from UserWebViewUrl.switchers would then need conversion or would fail to compile.

I am switching the import, the saveConfig parameter and the deserialize target to CollectScheduleIntent. The serialized form is probably unchanged, so content saved earlier should still deserialize, as long as the field names match. It still needs a check that CollectScheduleIntent exposes isShow() and the other getters saveConfig reads. All callers of saveConfig must pass the new type. A test should save a config, reload it, and assert that isOn reflects isShow().